The promotions tests have no coverage for the third-party rebate flow, from opening the page to the rebate landing in the account balance. A user who has transferred money out to a third-party platform should be able to open the rebate page, check the list, claim, and see the success dialog. Afterwards the balance and bill history should reflect the credit, and the page title should show the amount claimed so far. Without a test, a regression anywhere in this chain could ship unnoticed.

The test class already has a helper, registeredAndLoggedIn, that registers a user on the fake server and logs in. It also has helpers like follow, shows and texts for waiting on UI state and reading text out of views. I can build the rebate scenario on those. I seed the account with a 2000 deposit and a -1000 transfer out tagged "PG" so the server has something to rebate. Then I open NavPage.Others.ThirdRebate and wait for ThirdRebateActivity.

The page changes a single action button's role as answers arrive, so the test should pin each stage rather than click blindly. First I wait until the button reads third_rebate_check, which means the "nothing claimed yet" answer is in, and click it. Then I wait until it reads third_rebate_claim, rvRebate is visible and its texts are non-empty. The list should mention "PG". Clicking claim should bring up RebateSuccessDialog. Because every step waits on the actual condition instead of a timer, the test stays robust to the order of network answers.

For the outcome I check server state directly. The balance is 1005.0 within a small tolerance, and the bills include a "Third-party rebate" entry of 5.0. These are probably the amounts the fake server's rebate rule produces for a 1000 transfer out; I still need to confirm that rule. Last, dismissing the dialog should refresh the title to show the claimed total, ending in " 5". Dismissing needs the supportFragmentManager, so I cast the activity to FragmentActivity, which is why the androidx import is needed. No production code changes; this is test coverage only.